The helper in DMA2ReflectionFunc that turns a channel string like "DMA0_CH1" into "DMA_CH1" keeps its result in a local called dmaPeriph. The value is a channel name, not a peripheral, so the name misleads readers. The local should say what it holds, and behaviour must not change.

The method splits the channel string on "_". If there is a second token, it strips every non-digit from that token and prefixes "DMA_CH". Otherwise it returns an empty string. All of this runs through a local named dmaPeriph, which suggests a DMA peripheral such as "DMA0", even though the result is a channel identifier. The sibling DMAReflectionFunc has the same routine with the same misleading name, so I am renaming it there too. The two stay consistent, and the next person reading either one is not misled.

I am choosing dmaChannelx because it matches the "DMA_CHx" form the method returns. This is a rename only. The split, the regex, the prefix and the empty-string fallback stay untouched, and so do the method signatures. Nothing outside the method depends on a local's name. An existing or new test should simply confirm that "DMA0_CH1" still yields "DMA_CH1" and a string without an underscore still yields "".